When saving a map snapshot fails, the error dialog goes through an oddly named helper, `android.support.a.a.b`, whose meaning is unclear. Many other screens use it the same way. Errors should go through a clearly named app-owned helper so the code is readable and the behaviour is easy to maintain.

In SnapshotSaveCallback, an AppException from the save-and-scan step is caught. The code then calls `android.support.a.a.b(activity, e.getMessage(activity.getApplicationContext()))`, which probably shows an error dialog. The name says nothing about what it does. The same call appears in SaveNoteClickListener, SnapshotShareCallback, NoteNameSaveClickListener, the folder and note activities, GeocodeTask and several listeners. Keeping it means every reader has to guess what it does.

I'll route this call and the others through `CommonUtil.showError(activity, message)` in the app's util package, with the same two arguments. Nothing around the calls changes. The save callback keeps its catch block and message lookup, and other callers keep their early `return`s. I still need to confirm that `showError` behaves exactly like the old helper: same dialog and the same handling of an activity that is finishing. A test should check that a failing save shows the AppException's localized message once and does not start a gallery scan.